When a signed-out user taps the orders entry, the login helper is asked for a result with a bare number (10001). The same literal also means "account" elsewhere. I want login targets named in one place, so each caller's intent is readable and codes can't silently drift or collide.

Right now OrderListClickListener checks UserBean.getCurrentUser(). A signed-in user goes straight to OrderListActivity through the loading helper. Otherwise the listener calls openActivityForResult(10001). The tab listener passes 10000 and the wishlist listener passes 10002, all as bare literals. MeFragment keeps its own request codes in a parallel numbering, where 10001 is account and 10002 is orders. The same numbers therefore mean different things depending on the caller, which is easy to get wrong. I'll refer to a named orders target on UserLoginActivity instead, so the login screen owns the meaning of these values. The wishlist and main-tab listeners get the same treatment. MeFragment's codes stay fragment-local but become package-visible so its listeners can use the names.

The value behind the orders target probably has to stay 10001. Whatever consumes the helper's result still needs a look to confirm it keys on that value. A test should pin both branches. With no current user, the helper gets the orders login target. With a user present, OrderListActivity opens and no result is requested.